The names in OthelloBoard do not match what they hold, which makes the board setup and coordinate labelling hard to follow. The loop that copies valid board sizes calls each size an index. The label methods take parameters whose names suggest squares and indices rather than a row or column and its count. The two initial-state factories have their names swapped: the one that builds the starting position is called the initial player, and the one that builds the move wrapper is called the initial position. Names should say what each value and method really is, with no change in behaviour.

In the code today, `createInitialPosition` returns `CheckersPosition.create(38, createInitialPlayer())`, and `createInitialPlayer` returns `CheckersPosition2.createStartPosition()`. So the "player" method builds the start position, and the "position" method wraps it in a move object. An existing comment already speaks of "the position inside createInitialMove", and `createMove` returns the wrapper. That tells me the intended names are `createInitialMove` for the wrapper and `createInitialPosition` for the start position. I am swapping them, not inventing new names. The method that returns the initial game position then calls `createInitialPosition()`, and `createMove` calls `createInitialMove()`.

In `formatNumber` and `formatFile`, the first argument goes straight into `getOrientedSquareIndex` as the row or the column, and the second argument is never used. Naming them `row`/`rowCount` and `column`/`columnCount` reflects the values they actually carry. In the sizes loop, `indexOfSquareCount` is simply each entry of `IndexTable.validSizes`, so `size` fits. None of these renames changes any logic, and none of the overridden signatures change type.

The renamed factory methods are public, and neither carries `@Override`. Before I reuse the name `createInitialPosition` with a different return type, I need to check whether the superclass or other callers expect a `createInitialPosition` returning `CheckersPosition`. A caller relying on the old meaning would now get a `CheckersPosition2`. Such a caller would probably fail to compile, but if it does not, it would silently get a different object. I also still need to look for any callers of `createInitialPlayer`. A test should confirm two things. First, `createMove()` returns a position built with 38 around the start position. Second, the initial-position accessor returns the same thing as `CheckersPosition2.createStartPosition()`. The row and column labels should stay the same for both orientations.